Several Compose screens refer to members like `Color.e`, `ContentScale.e` and `ContentScale.f`, which are not real constants. The code doesn't compile, and the intended look is unclear. The rewards card, barcode view, unlock slider and bottom sheet need the correct color and scaling values so they build and render as designed.

In `RewardsCard` and `BarcodeView`, the image scaling and the column background point at `ContentScale.e`, `ContentScale.f` and `Color.e`. These names are unclear and don't exist on those types, so this file probably fails to compile. The same `Color.e` appears in `UnlockSlider` and in the `BottomSheetContent` gradient. I need to infer what each one was meant to be from its context. The rewards card image fills a clickable card, so `ContentScale.Crop` fits there. The barcode bitmap must never be cut off or it won't scan, so it takes `ContentScale.Fit`. The barcode column background, the progress indicator color and the first stop of the bottom-sheet gradient fading into `ToneColors.surface` all read naturally as `Color.Transparent`.

I'm fixing only the names and leaving the layout logic alone. Other files probably contain similar broken references, so a project-wide search for single-letter members on `Color` and `ContentScale` is still needed. A screenshot test should confirm that the barcode renders uncropped and that the sheet gradient starts transparent.